The ad event listener in GameX5Fragment has callback parameters whose names do not match what they carry. The first argument of every callback is named adId, yet it is written into the JSON sent to the web game as "ad_type". The close callback calls its flag "succuess" (misspelled) even though it is reported as "reward". The error callback calls its message "format". Anyone reading or maintaining the bridge to the game is misled about what each value means. The parameter names should describe their contents. The behaviour and the JSON payloads must not change.

The listener returned by this fragment forwards ad lifecycle events to the web view. Each callback first checks that getWebView() is non-null. It then builds a JSONObject and sets "type" to show, click, load, close or error. Every callback takes a first parameter named adId and stores it under "ad_type". onAdClosed also stores its boolean under "reward", and onAdError stores the code under "errcode" and the message under "errmsg". The names disagree with the keys. The value is treated as an ad type, not an identifier, so adId invites callers to pass the wrong thing. "succuess" is both misspelled and semantically wrong, because the flag is reported as a reward. "format" for the error message looks like a format string, which it probably is not.

I'm renaming the parameters to adType, reward and msg so they match the keys the web side already receives. I'm deliberately not touching the JSON key names, the "type" values, or anything after the params are built. The game script depends on those keys, and changing them would be a protocol change rather than a readability fix. Java parameter names in an @Override are not part of the method signature, so the AdEventListener interface does not have to change for this to compile. It may still be worth checking whether the interface declares the same misleading names and aligning them there too. I'll leave that for a separate look rather than assume it.

Because only local names change, behaviour is identical. A test, if one exists, should pin down the payloads: for each callback, the JSON passed to the web view contains "ad_type" equal to the first argument, the right "type" string, and, for close and error, "reward", "errcode" and "errmsg" with the given values. It should also check that nothing is sent when getWebView() returns null.